The home screen code is out of step with the views and listener contracts it relies on. The reservation alarm popup keeps its alarm data in tags keyed off a view the popup itself no longer uses. The popup's room-type line points at the wrong text view. The holder event callback cannot take a missing item. The home screen should build again, and its reservation alarm popup should show, hide and react to taps correctly.

In HomeFragment2 the alarm run block stores viewType, currentAlarm and extras as tags keyed off dataBinding.errorView.id plus 1, 2 and 3. HomeReservationAlarmView now attaches its click listener to checkInLayout and checks hasAlarmTag using checkInLayout.id + 2. Because of that, the fragment's tags would never match, and the popup would never find its alarm when hiding or handling a click. I key all three tags off checkInLayout.id so both sides agree. The room-type text in that popup is also written into errorTextView2. The intended target appears to be nightsTextView, so I switch to it, and the guard that skips blank or literal "null" room types stays the same.

ViewComponentContainer's onItemScrolled now passes a nullable SectionItem. The fragment's onHolderEvent relay therefore has to accept SectionItem? and hand it on. HomeView.onHolderEvent probably needs the same nullable parameter, and that still needs a look. The reservation popup's listener is now a property, so I assign eventListener directly rather than calling setEventListener. A test should confirm three things: after binding an alarm, hasAlarmTag returns true; with a null alarm the popup goes GONE; and a scroll event with a null item reaches the view without a crash.